When HomeActivity explains why it wants notification permission and the user dismisses that explanation with Back or a tap outside, the location update service never starts. Choosing "not allow" does start it. Dismissing the dialog should count as "not allow" and start the service too. Otherwise the user's own row and the uploads friends rely on stop updating without any sign of it.

HomeActivity shows an AlertDialog with its reason for wanting POST_NOTIFICATIONS when the permission is denied and a rationale should be shown. The negative button calls LocationUpdateService.startOneSelf(this). Back or a touch outside cancels the dialog without pressing any button, so nothing starts the service. I will add an onCancelListener on the same builder that calls startOneSelf. I prefer that to an onDismissListener because dismiss also fires after a button press, which would start the service twice on "not allow". The allow path probably runs its own flow too, so a dismiss listener would duplicate calls there as well. I should still check that startOneSelf copes with being called again, since Home may be created more than once.

For the test, I extend LocationUpdatesTest after the existing track check. It denies POST_NOTIFICATIONS and sets shouldShowRequestPermissionRationale to true. It then drains nextStartedService so earlier starts don't satisfy the wait, and opens Home again. Next it cancels the last shown AlertDialog, picking it out of ShadowDialog's list rather than taking the latest one, because other dialogs may be open. Finally it waits until a started service's component is LocationUpdateService. That pins down the one thing I care about: cancelling the dialog starts the service.